Submitting the questionnaire crashes if question 22 was never loaded into the set of questions, because the code looks it up and uses it unchecked. Submission should still go through with the remaining answers, leaving out question 22's combined picks when that question is absent.

Right now the submit path builds an Answer for question 22 by calling questionsById.get(22) and iterating its optionsSelector straight away. It appends each non-null pick's first letter plus a comma, trims the final comma, and adds the result to form.answer. When the questionnaire does not contain question 22, the lookup returns null and the loop throws a NullPointerException. That aborts the whole submission, even though every other answer is fine.

I'll keep the lookup result in a local Question and wrap all of the question-22 handling in a null check. That includes building the answer, trimming it and adding it to the form, so nothing partial is added when the question is missing. The essay loop below stays as it is. The trailing-comma trim still relies on the earlier check guaranteeing at least one pick, and I should confirm that check doesn't also dereference question 22. A test should submit a questionnaire without question 22 and expect no crash and no answer for id 22. It should also check that picks "A. x" and "C. y" still produce "A,C".